Across the binding classes, the `setColors` and `onChangeColors` methods name their `Colors` parameter `Colors`, the same spelling as the type. That breaks Java naming conventions and makes `this.colors = Colors` look like it assigns a class. The parameter should be lower-camel-case everywhere, with no change in behaviour.

Today `setColors` takes a parameter named `Colors`, passes it to `updateRegistration(0, Colors)`, stores it in the `colors` field, and sets bit 0x1 in `mDirtyFlags` under a lock. `onChangeColors` has the same capitalized parameter name and marks the flag dirty when `fieldId == BR._all`. Naming a variable the same as its type compiles fine, but it reads as a static reference to the class and trips up linters. In this file the type is fully qualified as `com.solbevia.fespli.model.Colors`, so nothing clashes. I only need to rename the parameter.

I rename it to `colors` in both method signatures and at every use. The field assignment keeps its explicit `this.` prefix, so the field and the parameter stay distinct. Where the field is `mColors`, as in `ImageViewerBinding` and `ButtonColorsBinding`, there is nothing to shadow at all. The same rename has to be applied consistently across the other binding classes that share this pattern. No test should change: existing binding behaviour, registration slot 0 and the dirty flag stay identical. A successful build is the main check.